Several classes in the magazine profile code live in packages with short, meaningless names such as oj, re, sd, ui, xe and ye. Nobody can tell from an import where ShareData, the analytics classes, ReviewInteractor or the table-of-contents types belong. Move them into packages named for their feature so the code is navigable.

The interactor imports ShareData from oj, MagazineProfileAnalytics from re and CalnovoAnalyticsRepository from sd. It imports ReviewInteractor from ui, IssueToc from xe and IssueTocMapper from ye. These sit next to well-named packages like sharing, analytics, review and repository, so the odd names are probably just misplacements. I want each type to join its feature: ShareData into sharing, the two analytics classes into analytics, ReviewInteractor into review beside InAppReview, and IssueToc with IssueTocMapper into a single toc package. I'm moving them rather than adding aliases or re-exports, because a clean move leaves one name per type.

Every importer has to follow. That includes the interactor test, the issue view contract and the issue profile screen, which reference IssueToc. The sharing repository uses ShareData and ShareArticleListener, so once they share its package it can drop those imports, and likely ShareArticleListener moves into sharing too. IssueTocMapper can drop its IssueToc import once both are in toc. No behaviour changes, so the real check is that the project and the existing MagazineProfileInteractorTest compile and pass.